Streams across the app that should drop repeated consecutive equal values (bookings, deals, products, preferences, filters, map layers) lift an operator through a cryptic reference, `z0_2.a_2.a`. Readers cannot tell what it does. The intent of each stream should be obvious from the code.

Right now `ProviderBookingInfoSource` loads the booking through `contentLoader.observeLoader(1, true, loaderFactory)`. It maps the result through `BookingFirstOrThrow` and then `BookingInfoMapper`, and lifts `z0_2.a_2.a` at the end. Nothing in that name says what the operator does. The comments elsewhere are the only clue: in `MapDataRepository$localObjects` and `MapLayerSetting`, the same lift is described as dropping repeated consecutive equal values. So this is distinct-until-changed. Any reader has to guess that, or go find the comment in another file.

I'll lift `OperatorDistinctUntilChanged.instance()` instead and import it under that name. A named singleton is clearer than keeping an opaque static field and adding a comment at every call site. This should be a rename only, probably to the same shared instance, so emissions should not change. The same swap is needed everywhere `z0_2.a_2.a` appears, including the `.v(...)` call sites in the filter loaders and preferences. A test should check that mapping two equal booking infos in a row yields a single emission, while a changed value still comes through.